Trip search requests cannot carry via or anti-via stops yet. The ViaLocation and AntiViaLocation classes are empty, so a search can't say which stop to pass or avoid, or how. Requests should serialize viaLocL and antiViaLocL entries with a location, a stay duration and a status.

This file keeps one typealias per HCI enum. Each alias puts a serializer object built on HciEnumSerializer onto the generated HCI model type, so model classes can use the enum directly and it is written the HCI way. It covers enums such as JourneyStatus and CompositionDirection, but not HCIAntiViaStatus or HCIViaStatus. ViaLocation and AntiViaLocation are now getting a stat field, so each status enum needs the same treatment. I follow the existing pattern rather than registering serializers per property or giving the classes contextual serializers. That keeps the field declarations short, matches every other enum here, and the two new imports sit next to the other model imports.

Outside this file, the via classes gain loc and stat fields, ViaLocation gets dur serialized as "min", and there are ViaStop and AntiViaStop aliases. Their defaults are EXR for ViaStatus and NCAVM for AntiViaStatus. A test should round-trip both classes through JSON. It should check that stat is written as the HCI enum name and read back, and that dur appears as "min".